The callback dispatcher no longer compiles against the screens it drives. The player statistics, team points and team detail fragments, and the match detail activity, now expose their binding and view model under different names or forms. Pull-to-refresh on these screens must still stop the spinner and reload competitions for the right player or team, and the match detail tab titles must still build.

The dispatcher switches on a case index. In case 12 it casts the target to BBPlayerStatisticsFragment, stops its refreshLayout, and calls getAllCompetitions with a map holding "playerId". Case 13 does the same for BBTeamPointsFragment with "teamId". The case after it calls getAllCompetitionsTj. Right now these reach through `binding`, `playerViewModel` and `teamDetailViewModel`, which the fragments no longer offer in that form. The statistics and team points fragments expose `_binding`, and the view models are now called `viewModel`. The tab builder reads `activity.binding.tabLayout`, but the activity now provides its binding through a `binding()` call. I am adapting the dispatcher to those members rather than renaming the fragments back, because other code probably already relies on the new names.

One thing to check is whether `_binding` is nullable in those fragments. If it is, a plain dereference will not compile or could fail after the view is destroyed. The team detail case keeps `binding`, so I still need to confirm that fragment still has it. I am also giving `competitionList` an explicit `List<Any?>` type, because what the activity exposes may not infer cleanly for the indexing below. The comment's rule still holds: the list needs at least position + 1 entries, and positions above 2 keep the layout's default text. A test should trigger each refresh case and check that the spinner stops and that the right load call receives the right id key.